The slideshow can only report how far a transition has run at a given time. The export and the editor's seek both need the whole frame at a slide: the two pictures involved, the transition, and each slide's look-up filter and strength. Without that, a transition applied to every slide or a changed ratio never shows up in the exported video, and seeking cannot redraw the right pair of slides. Each slide's full frame should be available to the export when it reaches that slide, and to the seek.

Today `SlideShow` only gives transition progress, through `scheduleAt`, which passes `transitionProgressAt(position)` to a callback. It already knows how to find the slide at a position (`indexAt`), where a slide starts (`startOf`), and how to render a slide's bitmap. What it lacks is one call that packs all of this into a `FrameData`. The export's config is getting an `onFrameSelected(FrameData)` hook, and the editor's seek code uses the slideshow as its slide manager, so both need a frame object rather than a single float.

I will build the frame around a position in ms. It uses the slide at `indexAt`, and the next slide, or the same slide again when it is the last. It also carries the progress, the outgoing slide's `transitionID`, and each slide's filter and intensity. The index-based variants then reduce to the frame at `startOf(index)`, so no second code path is needed. The filter is stored on the slide as a name, and I map it onto `LookupFilter` by enum name. A missing or unknown name falls back to `NONE` rather than throwing. `renderBitmap` decodes slides that are not decoded yet, so this must run off the main thread, and I will document that. The seek also expects `isSlideChanged`, `slideCount`, `getFrame` and `seekTo`. I add those as thin wrappers. `slideCount` is `size - 1` because the seek reads slide i together with i + 1. `isSlideChanged` delegates to `hasSlideAt`, which probably also moves the current index, so that needs checking.

A test should drive the export with an apply-to-all transition and a ratio change. It should then check that each slide's frame carries the expected bitmaps and transition id, and that the last slide pairs with itself.